On the liked quotes screen, unliking a quote can put the rows out of step with what they hold once the list is long enough to include an ad slot. A quote can be drawn as an ad, or the ad slot can be treated as a quote. After a quote is unliked, every remaining liked quote should still appear as a quote row, in order.

Right now QuoteDetailAdapter.getItemViewType picks the row type by position alone: every seventh position other than 0 is an ad. The list itself carries an ad placeholder entry at those positions, probably a String put there by the activity. When a liked quote is removed, the entries after it shift up one place, but the positions marked as ads do not move. So the placeholder ends up at a position typed as a quote, and a real quote sits at position 7 and is typed as an ad. The fix I want is to take the type from the entry, checking whether mQuotesModalList.get(position) is a String. That keeps each row matched to its entry without rebuilding or moving the placeholders whenever a quote is removed.

The existing favourites test uses only two quotes, so it never reaches an ad position and cannot catch this. I'll change it to like nine quotes, alternating Love and Sad. Nine is enough to pass position 7 both before and after one removal. After unliking row 0, the test should show Liked 2 through Liked 9 in order, and the database should hold 8 favourites. That relies on quotesShown skipping ad rows, which I still need to confirm. The test also needs an ArrayList import.